The envelope reader keys its temporary byte store with a constant borrowed from the chain-splitting code. That constant has nothing to do with this job, and it ties the reader to an unrelated module. It should use the store's proper slot type and normal write call, and still produce the same decoded result.

Right now the reader builds a fresh ByteMapStore and puts encryptedKey under ChainSplitter.BASE_12 through put3. It then hands the same store, twice, to EncryptedStore along with signedKey and ephemeralKey, and reads back from that same slot. The only rule the slot has to follow is that the write and the read use the same key object. So the chain-splitter enum is an accidental dependency: it says nothing about what is stored, and it couples this class to util.chain for no reason. I'll switch the slot to ChannelParam.DEFAULT from the native bridge package, use the store's write method, and pass that same variable to read, so the two can't drift apart.

The other files that change with this one probably move more ByteMapStore callers off put3. Any remaining use of the old call or of BASE_12 as a store key still needs a look. A round-trip test should pin down that the decoded result is byte-for-byte what the current code returns for the same inputs, and that the try/finally cleanup still runs.